The symbol picker fragment class `DalroRio` is imported under aliases in several places: `DalroRioFragment` in some files, its own name in others. Other helpers are aliased too (`Option` as `PickerOption`, `SymbolLoader` as `ContentDatabase`). Code and tests should use one consistent name per class, so readers and searches find it.

Right now the picker fragment is declared as `DalroRio`, but `NameStylingActivity` and `SymbolTask` import it as `DalroRioFragment`. `GroupTabListener`, `PageChangeListener` and the tests use the bare name. The fragment itself pulls in `SymbolLoader` as `ContentDatabase` and `SymbolTask` as `LoaderTask`. Other aliases do the same: `ItemClickSupport` as `ClickHelper`, `SpacingDecoration` as `SpacingItemDecoration`, `db.Model` as `SugarRecord`. Grepping for one name misses half the uses. NameStylingActivity even calls `DalroRio.showIn` while also aliasing it, and I probably have to sort out that double import of the same class. I'll rename the class itself to `DalroRioFragment`, since some callers already think of it by that name. Then I'll drop the aliases so each import uses the real name. Option presumably becomes `PickerOption` the same way, in a file I still need to edit.

Every use has to follow the rename: the `showIn` companion creating `DalroRioFragment()`, the constructor parameters of the tab and page listeners, and the casts in `SymbolPickerTest` and `HomeActionsTest`. One cast in HomeActionsTest is nullable, and it stays that way. Behaviour must not change. The existing tests check that the picker panel holds the fragment, that its groups load, and that the tab count reaches 8 with the soft keyboard hidden. Once they compile against the new name, they should pass unchanged.